When an ajax page load finishes, the web view accepts whatever URL and body the page script reports back through the JavaScript bridge and hands it on for display, without checking where it came from. A result that claims to come from a host other than the one the load was started for is handled just like a real one. Successful ajax results should only be acted on when the reported URL has the same scheme, host and port as the load that was started. Anything else should be ignored and logged as a warning.

The ajax load path parses the target into a `URI` and builds `baseUrl` from scheme, host and an optional `:port`. It substitutes that into the `AjaxTemplate` HTML as HOST. The template later calls back into `onAjaxSuccess(uri, url, body)`, which posts a runnable to the UI thread with whatever `url` and `body` it receives. Nothing ties that callback to the load that caused it, so the origin actually requested is forgotten once the template is built.

I will keep the last computed `baseUrl` in a volatile field, because the bridge method runs on a different thread from the UI thread that sets it. At the top of `onAjaxSuccess` I will rebuild the same scheme://host[:port] string from the reported `url` and compare it with the stored value. On a mismatch I log a warning and return before anything is posted to the UI thread. Building the string the same way on both sides means the comparison is like for like. A null stored value, meaning no load has run yet, a null `url`, or a `URISyntaxException` all count as a mismatch. Because there is only one stored value, a late response from an earlier load to a different host is dropped once a new load starts, which seems right. I am leaving `onAjaxError` unchanged, since it only reports an error code and the url, with no body.

Tests should check that a matching origin still reaches the UI runnable. A different host, a different port, a different scheme, a malformed URL, and a callback that arrives before any load has started should each be ignored.